The new sign-in tests under Robolectric cannot get through the Facebook login path. Robolectric never starts the content providers that the manifest declares. The Facebook SDK relies on one of them to initialise itself before a LoginButton is inflated, so opening SignInActivity fails. On top of that, the SDK waits on the advertising-id service, and under Robolectric that service never connects, so its background work hangs. The backend test rule should bring the app up the way a real process start does, so that the sign-in screen and the Facebook flows can be tested.

Right now the Backend rule's before() resets the singletons, starts the StubServer and points the zenbetra.api.base property at it. Nothing in that setup creates the manifest's content providers. On a device the framework instantiates them when the process starts, and the Facebook SDK's FacebookInitProvider initialises the SDK there. Under Robolectric that step never happens, so inflating a LoginButton finds the SDK uninitialised. I could call FacebookSdk.sdkInitialize in the test, but that hard-codes one library's setup. I would rather read the app's own PackageInfo with GET_PROVIDERS and hand every declared provider to Robolectric.setupContentProvider with its authority. That mirrors what a process start does, and it keeps working if providers are added or removed later.

The second problem is the advertising id. The SDK tries to bind com.google.android.gms.ads.identifier.service.START. Robolectric would report the bind as successful but never deliver a connection, so the SDK's threads wait forever. Declaring that action unbindable on the shadow Application makes it behave like a device without Google Play services, where the SDK falls back instead of waiting. This has to run before the providers are created, because provider initialisation may already kick off that lookup.

Edge cases: Class.forName failures and NameNotFoundException get turned into an AssertionError, so a misconfigured manifest fails loudly and is not silently skipped. info.providers is probably non-null here because the manifest declares at least one provider, but that is worth checking. The new SignInTest pins the whole thing down: building SignInActivity with setup() must succeed, and the Facebook tests must finish rather than hang.